The cast media notification is supposed to show the current item's artwork as its large icon. The code around that artwork is hard to follow and depends on pieces that are unclear or probably absent. The holder for the shown image uses opaque field names. The image loader that the notification manager calls into needs to exist with clear behaviour: a new image cancels the fetch in flight, the same image is not fetched twice, and the result reaches whoever asked for it. The wanted outcome is a readable, working artwork path, so the large icon follows the current item and does not reload needlessly.

Today the manager picks a WebImage from the media metadata and wraps it in an Oooo0 holder. It then compares that holder's OooO00o, the uri, against the currently shown holder using the null-safe equality helper OooOO0O. If they match it returns early, so the large icon is not reloaded. Otherwise it registers an OooOo callback on the loader OooOO0o and starts the load with the uri. When the notification is built in OooO0oO, the bitmap comes from the stored holder's OooO0O0 field. The static accessor OooO00o stores a loaded holder back on the manager. None of these names say what the values are, which makes the early-return rule and the bitmap handoff easy to misread.

I am renaming the holder to ImageHolder, with fields uri and bitmap, and updating the field type, the comparison, the builder read and the static accessor to match. For the callback I would rather pass a method reference, onBitmap on a small result handler bound to the manager and the holder, than keep an opaque callback class. That only works if the loader's callback type OooO00o has a single abstract method, so I need to confirm that. The handler probably fills the holder's bitmap, stores it through the static accessor and triggers a rebuild. Every other user of the old holder and callback names still needs a look.

On edge cases, the loader keeps only the latest callback and cancels an in-flight task when the uri changes, so a stale fetch should not overwrite newer artwork. A null uri makes the loader reset and return without calling back. Two null uris compare equal, so the manager returns early in that case. A null bitmap gives no large icon. Tests should check three things: the same uri starts no second fetch, switching items shows the newest artwork, and a failed load leaves the notification without a large icon.